JudiContentResolver currently trusts any installed app that exposes a matching provider when it retrieves the judi identifier. That lets an app from another publisher feed us a value we would treat as our own. Retrieval should only accept providers from apps signed with the same certificate as this app, and return null otherwise. Tests should cover the mismatched-signature case.

Right now retrieveJudi in JudiContentResolver probably walks the installed packages or resolves providers and reads the first non-empty row it finds. The only filtering the existing test shows is by company and by empty or null rows. In the test, "org.example.game" stands for another company's app and must give null. Nothing checks who actually signed the package that answers. So a package whose name looks like one of ours, such as "org.example.lantatra", but carries a different signature would still be queried. The fix is to compare the provider package's signatures with our own, using the PackageManager, before reading its cursor. I prefer that to a package-name allowlist, because names can be claimed by anyone while the signing certificate cannot. The resolver code still needs that change, and it probably has to request signature info when it looks up package details.

In the test, Robolectric's installed packages have no signatures by default. Our own package has none either, so a signature check would see nothing to match. I sign this app in a @Before using getInternalMutablePackageInfo with a fixed COMPANY signature. The default install helper uses COMPANY so the existing positive cases keep passing. An overload takes an explicit signature, and the null-returning test adds a same-company-looking package signed with a different one. One edge case is a package with a null or empty signatures array, which should be rejected rather than crash.